Adapters name their click callback inconsistently: some use onItemClick, others itemClickListener. The audio screen's repository access also no longer matches the view model and repository signatures. The audio list should compile and behave as before, with one consistent click-callback name across adapters.

Today AudioFragment builds AudioAdapter from a MutableList and wires clicks through onItemClick. The other screens set itemClickListener. The picture adapters are moving to a single onItemClicked property, so this fragment has to follow and assign ::eventItemClicked to onItemClicked. The fragment also reads audioViewModel.repository, which becomes ledRepository. getAudios now takes a non-null String, so the nullable category_id argument can't be passed straight through. I also switch audios to arrayListOf, probably because the adapter's constructor now expects an ArrayList. The list is still the same instance the adapter holds.

For the null case I use categoryId.orEmpty() rather than a guard or an early return. That way a fragment opened without arguments still asks for audios, as it does now, just with an empty string instead of null. The comment above that line says the value is passed on as is, which stops being true, so I should reword it. Whether the repository treats an empty category the way it treated null still needs a look. A test should pin down that a missing argument results in a request with an empty id, and that item clicks still reach eventItemClicked.